When a shop purchase fails for lack of funds, the shop stays open as intended, but a fade-out still starts, outside phase 3. The screen should stay put with no fade after a failed purchase. Only a successful purchase should close the shop and fade.

In the skipTurn branch, the code resets the group cursor and closes the shop only when noFunds is false. Then it clears both skipTurn and noFunds and sets fadingOut whenever gameScreen.phase is not 3. Because noFunds is cleared before the fade decision, the fade check cannot tell a success from a failure. So a failed purchase outside phase 3 still fades out while the shop is meant to remain open. The comment above already says a failure leaves the shop open, which implies no fade.

I'm making the fade depend on the phase not being 3 and on noFunds still being false. Then I clear noFunds after that check. Checking noFunds first and clearing it afterwards keeps the single reset point, so the close logic doesn't need a second branch. I'll also extend the comment to say a failure brings no fade.

A test should pin down three cases. A failed purchase outside phase 3 leaves fadingOut unset and the shop open. A success outside phase 3 still fades. Phase 3 never fades. Both flags should end up false in every case.